When a call-response message in chat fails to decrypt, the "join live" button in that row does nothing, so the user can't join the call. The button should always work. The row shouldn't show stale text, and the failure should be recorded somewhere.

Right now `bind` does the decryption with `AESUtils.decryptStringFromBase64` inside a try block. It sets the text, and only after that does it attach the click listener on `rowCallResponseJoinLive`. If decryption throws, the listener is never set, and the catch block is empty. That leaves a dead button and no trace of why. Recycled holders make it worse. A reused view can keep an old listener and old text from a different `ChatDetailList` item, so tapping it could respond for the wrong message.

I'll set the click listener before the try, because it depends only on `type`, not on the decrypted text. In the catch I'll clear `rowCallResponseText` so recycled rows don't show leftover text, and log the exception with `Log.e`. I'm not adding a fallback message because I don't know what users should see there. A test should bind an item whose key doesn't decrypt and check two things: clicking still calls `onResponseClick` with that item, and the text ends up empty.